When a chart servlet request carries a bad parameter, such as an unparseable yMax, the error is hard to diagnose. Image rendering swallows the failure and the encoder then reports only a null image. Worse, the chart can be left stuck in an open paint session, which breaks later requests on the same chart. Each bad request should fail with a ServletException whose message names the offending value in double quotes, and should leave the chart usable. Separately, onload and onclick values in the generated body tag should stay inside their quoted attributes instead of breaking the page markup.

In the image path, the code calls chart.startSession(pc), then prepares the component and renders, and only then calls endSession. The whole block sits under a catch of Throwable that prints a stack trace and returns null. Any exception from prepareComponent, for example a yMax of "z", skips endSession and disappears, leaving a null image for the PNG or JPEG encoder to complain about. The image-map path has the same ordering problem around prepareComponent and writeIMapMT, and it has no finally either.

My fix wraps everything after startSession in try/finally so endSession always runs. I rethrow ServletException unchanged and wrap any other Throwable in a new ServletException. I prefer this to checking for null downstream, because by then the cause is gone. The encoder Javadoc should stop saying a null image comes from a failed rendering. While I'm in this code, parseColor currently calls sColor.trim() and discards the result, so I'll decode the trimmed string. The capabilities check should be HTML_CAP_FORMAT.equals(format) so a missing format cannot throw a NullPointerException. initOverviewChart is probably reached concurrently in the no-event-thread mode, so I'll make it synchronized.

For the markup, the HTML capabilities writer currently emits onLoad= followed by the raw value with no quotes. I'll quote it and escape it through escapeHtmlAttribute, so quotes, < and > become entities. The image-map body tag with onload and onclick needs the same treatment. I still need to check where that tag is written. I also need to check that the messages for bad width, format, color, comp and yMax really put the value in double quotes, because the test depends on that.

The test runs each case under both settings of setNoEventThreadUpdate. For every bad query it asserts that a ServletException is thrown and that its message contains the quoted bad token. It then asserts that chart.isPaintingImage() is false afterwards, which pins the finally. A second test feeds onload=f("a")><b> to the image map and onload=x><b> to the HTML capabilities output, and checks the exact escaped, quoted attributes on both.